The P2P file-transfer manager has its own copy of the "open the camera SDK session to a P2P id and wait up to five seconds" logic. The same logic also appears in the P2P SDK's pre-connect path. The two copies can drift apart, so the wait, the poll interval and the interrupt handling should be defined once and shared by both callers.

Right now `ThingP2pFileTransManager`'s connect path checks `service.isConnected(id)`. If there is no connection, it builds a `DeviceConnInfo` with the uuid set to `id` and calls `connecDorbevoDevice`. It then polls `isConnected` every 50 ms until a deadline 5000 ms out. On interrupt it restores the interrupt flag and stops waiting. `ThingP2PSdk`'s pre-connect does exactly the same thing and then maps the result to 0 or -3. I want one static helper on `ThingP2PSdk` that does the connect and wait and returns whether the session is up. Pre-connect keeps its `permitsPreConnect` and -23 early exits and only uses the boolean. I am placing the helper in `ThingP2PSdk` instead of in the file-transfer manager because that class already owns the P2P connection state.

The manager ignores the helper's return value. It re-reads `service.isConnected(id)` afterwards to decide `sessionId`, so its behaviour stays the same. Once the helper exists, the `DeviceConnInfo` import in the manager is no longer used. A test should confirm three things: the helper returns false after the 5 s deadline when the device never connects, it returns early once connected, and it keeps the interrupt flag set when interrupted.